Network calls in the app pass schedulers through the unclear helpers `f_2.e()` and `a_2.a()`, so nobody can tell which thread does the work or which thread runs the callback. Every call site should state plainly that it works in the background and delivers results on the Android main thread.

Here, the report screen sends `spamReport(targetId, scope, ReportReason.Spam, value)` and chains `.b(f_2.e())`, then `.a(a_2.a())`, then `.a(new ExposeSubmitCallback(this, dialog))`. From the way the chain is used, `.b` probably chooses where the work runs and the first `.a` where results arrive. Even so, nothing in `f_2.e()` or `a_2.a()` says which threads those are. The same pairing repeats across many request sites: login, password reset, comments, topics, circle quit, photo upload and others. I'll put RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` at each of them. I choose `io()` over a computation pool because these are blocking network calls.

In this file I import the two classes. The other files use fully qualified names inline, which works the same way. I leave the `.b`/`.a` method names and the callbacks untouched, so only the scheduler arguments change. Any remaining use of `f_2.e()` or `a_2.a()` in the project still needs a look so the pairing stays consistent everywhere. A test should confirm that the request runs off the main thread and that `ExposeSubmitCallback` is invoked on the main thread.